Block placement calls across the mod and its dev tests pass bare numeric flags such as 2 and 18 to setBlock and the shape-update methods. Nobody can tell at a glance which updates each call sends. The calls should state their intent by name and keep exactly the same behaviour.

In this test file, the cube around pos is cleared to air with setBlock(..., 2). Elsewhere the same magic number appears in the dev tests and in DrillVehicle's shape-update calls, and DrillVehicle also uses 18 for liquid and bore removal. Those literals stand for client sync, plus the known-shape bit in the 18 case. The only hint of that is a comment, which a reader has to trust. I'll use Minecraft's Block.UPDATE_CLIENTS here and the combination UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 18. I won't add local constants, because the vanilla names already exist and match what readers will look up.

This file needs an import of net.minecraft.world.level.block.Block. The other test files need it too where they don't already have it. The substitution has to keep the values exactly the same, so 2 must become UPDATE_CLIENTS and 18 must become UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. No test logic should change. The existing dev tests, such as clearing the area and then placing at pos unobstructed, should pass as before.